The plastic smelting recipe builds its input and output stacks from the `block` holder field of `mcreator_unrefinedPlastic` and `mcreator_plastic`. Those two elements are items, not blocks. The recipe should take unrefined plastic in and give plastic out, so smelting works in game.

Right now `init` in `mcreator_plasticRP` calls `GameRegistry.addSmelting`. The input is an `ItemStack` of `mcreator_unrefinedPlastic.block` and the output is an `ItemStack` of `mcreator_plastic.block`, giving 1F experience. Both elements are items, so `.block` is probably not the holder that gets filled for them. The recipe then points at the wrong thing, or at nothing. The fix is to read `.item` on both, keeping one-in, one-out and 1F experience. I'll also update the class comment so it names `.item`. Another option would be to register these elements as blocks, but that would change what they are just to suit the recipe.

The same mix-up appears elsewhere, and those spots need the same fix. They include the bacon and fried egg recipes, the creative tab icon that uses money, and the motanium output. The motanium ore itself really is a block, so `mcreator_motaniumOre.block` stays. Its drop method should return `mcreator_motanium.item`. A test should check that smelting unrefined plastic yields exactly one plastic item with 1F experience.